Today, resolving the signed-in account's cached attachment file can hand callers a null when the download or cache step fails. Callers that only act on a real file have to handle that null. Instead, the failure should surface as an error carrying a readable message. Callers then either get a usable file or a clear failure.

In AttachmentUtils, the single-account overload of resolveAttachmentFile forwards to HomeDataLoader().resolveAttachmentFile and returns its nullable File as it is. So a failed cache comes back as null with no reason attached. I want this overload to return a non-null File. When the loader yields null, it should throw through error("附件缓存失败"). That way the failure travels as an exception any coroutine caller can catch, report, or treat as "loading failed". A silent null could otherwise slip through. The overload that takes an owner still delegates to AttachmentMediaKt, and I am leaving it alone.

Changing the return type from File? to File means existing call sites that null-check or use safe calls probably need a look. Some will now have dead checks. Others that relied on null for a failed state, such as thumbnail or full-size loading, must catch the exception instead. A test should check two things: a successful resolve returns the file, and a null from the loader raises an IllegalStateException with that message.